The handler that receives the result of changing the notification suspend start time does not build: it formats the time through a helper it cannot call in that form. The time summary must show correctly after both success and failure.

When the start-time request returns, SuspendTimeResultTask either stores the new hour and minute in startPreference and shows them, or, on failure, shows the previous time held in endHour/endMinute. Either way it formats the time by calling PreferenceActivityNotification.formatTime with the activity as an extra first argument. But the activity's formatTime is a private instance method taking only hour, minute and the 24-hour flag, so that call cannot resolve from a separate class.

I could add a static wrapper taking the activity, but the task already holds owner.activity, so calling the instance method on it is simpler. That means relaxing formatTime, and entryLabel too, from private to package-private, which probably relies on the task sharing the activity's package; that still needs a check. The two calls to putStringAttribute have to become setStringAttribute to match the requests helper. A test should check the summary text in both outcomes, with 24-hour and 12-hour formats.